The Javadoc comments in TemplateGridCell are written in Chinese. Contributors who don't read Chinese can't follow what the preview sizes, cell size and item field are for. The comments should be in English, matching the rest of the codebase's documentation, with no change in behaviour.

TemplateGridCell is a JLabel for one cell of the template grid. The text is the template name and the icon is a preview, loaded in the background by FileOpener.startBackgroundTask or PreviewLoaderTask. Its class comment and the comments on the size constants and the item field are all in Chinese. The code itself is fine. The trouble is that anyone who can't read those comments has to work out from the values alone why the text preview is portrait, the slide preview is landscape, and other types fall back to the text size.

I'll translate each comment faithfully and keep its scope. The class comment keeps the reference to the two loader classes. The preview-size comment still covers textWidth/textHeight, slideWidth/slideHeight and the default pair. WIDTH and HEIGHT stay documented as the cell size. The constants, the DPIAdjust calls and the constructor stay exactly as they are. Nothing behaves differently, so there's nothing new to test beyond checking that the file still compiles. The other files being updated probably get the same treatment.